The InteractionJAX binding class gets its own Class object for unmarshalling through a cached static field and a string-based lookup helper. That is awkward to read and can fail at runtime if the name is wrong. Unmarshalling should keep working the same way while the class refers to itself directly, matching its sibling binding classes.

Right now InteractionJAX.unmarshal passes the Dispatcher a Class that it fetches lazily. It checks the static field class$calvotor$InteractionJAX. If that is null, it calls class$("calvotor.InteractionJAX"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, InteractionJAX.class, gives the same object. The compiler checks it, so the hard-coded string and the null-check caching are not needed. I am replacing the expression with the literal and deleting both the field and class$.

Before deleting them I should confirm that nothing outside this class refers to class$calvotor$InteractionJAX or class$. Both are package-visible statics, so that needs a search. TimeLinksJAX has the same pattern. CellBioViewJAX has cellBioViewJAXClass, interactionJAXClass, timeLinksJAXClass and classForName, used in unmarshal, newDispatcher and TimeLinksJAXPredicate. All of those get the same treatment so the package stays consistent.

A test should unmarshal an InteractionJAX document through a dispatcher from newDispatcher(). It should check that the result is an InteractionJAX, as before.